When a context is deleted, the per-context query metrics stay registered under its name: active queries, query counts, query errors, and the query queue size and wait. The same is true of the command metrics. Dashboards and scrapes go on reporting meters for a context that no longer exists. If a context with the same name is created later, it may pick up the stale meters. Deleting a context should also clear its query and command metrics, so that monitoring reflects only the contexts that exist.

Today QueryDispatcher holds only the QueryHandlerFinder and the query cache. It has no handle on the meter registry, so it cannot drop anything tagged with a context. The meters themselves are created elsewhere through MeterFactory, tagged "context". Nothing removes them when a context goes away.

I'll give QueryDispatcher a MeterFactory through its constructor and add a method that takes a Context. For each query metric name it calls meterFactory.remove with the "context" tag set to context.getName(). The names are ACTIVE_QUERIES, QUERIES, QUERY_ERRORS, QUERY_QUEUE_SIZE and QUERY_QUEUE_WAIT. CommandDispatcher gets the same treatment for its command metrics, so the two dispatchers stay symmetric. I could instead put the cleanup in one central listener that knows every metric name. But keeping it next to the dispatcher that owns those metrics keeps the list of names close to the code that records them.

The constructor change ripples outward. QueryDispatcherTest, CommandDispatcherTest and the new ContextMessagesTest need to pass a MeterFactory backed by a SimpleMeterRegistry. Whatever wires the dispatchers as beans needs the factory too. The context-deleted event handler still needs a look, so that it actually calls the new methods. Removing a meter that was never registered should be harmless; I'll want to confirm MeterFactory.remove tolerates that. A test should register meters for two contexts, delete one, and then assert that its meters are gone from the registry while the other context's meters remain.